The multi-tag recommendation card no longer builds against the shared home-card base classes, whose view-binding fields and setter names have been renamed. The card must compile again and keep working as before: the title row opens the group, and tapping a cover card is handled and tracked under the group's name.

Right now `MultiTagRecViewBinder` relies on the old surface of the shared home-card code. `createItemView` chains `setPlaySourceTrackerEvent(getPlaySourceTracker())` onto the new view. In `updateData`, the title click is wired on `binding.titleLayout`, and the cover-card listener is registered through `multiItemViewBinder.setClickListener`. The sibling binders are moving to new names: `setPlaySourceTrackerEvent2` for the tracker, and `titleBar` as the binding field for the title row. So these call sites probably no longer resolve. The same applies to the card listener setter, which I expect is now `setOnCardClickListener` on the item binder. I still need to check that in its class.

I am only renaming here. I am not adding local shims or aliases, because every other binder follows the new names directly, and a shim would keep two APIs alive. The behaviour inside the handlers stays as it is. A title click still goes to `onCardClick(resourceGroup, it)`, and a card click still calls `ItemClickHandler.handleItemClick` with the tracker appended with `resourceGroup?.name`. A test should check three things: the view builds with the tracker attached, a title tap reaches `onCardClick` with the bound group, and a card tap reports the expected item, position and tracker path.